The catalog tests open screens from the home dashboard by hand. Each one logs in, builds B2bDashboard, taps an entry chosen by a hard-coded English label such as "Exam Levels" or "Search Tests", and then builds the next activity from the intent that was started. This same sequence is copied into every test. The tests should reach these screens the way a signed-in user does, in one shared and consistent way, so they stay short and keep working if a label's wording changes.

At the moment homeToExamLevelsToProductsToTests and searchByWordsThenCommentsWithPaging each call loginAs("student1"), set up B2bDashboard through Robolectric, call tapEntry with a literal string, and then build ExamLevels or SearchTests from nextStarted(home). Other test classes are moving to a shared pair of helpers. startSignedIn signs a user in and launches a given activity. openFromHome takes the dashboard, a target class and a string resource, and returns the opened activity. I am using those helpers here too, so every suite walks from home the same way. Keying the entry on R.string.exam_levels and R.string.search_tests ties the tests to the resource the app shows, not to a copied literal, which is better than keeping tapEntry with its strings.

In the search test I keep home in a local variable because it is probably used later in that test. For the exam-levels test I chain the calls inline. The assertions after the screen opens stay the same: the adapter wait, the two exam levels, and the search toolbar lookup. I still need to check that openFromHome waits for the started activity the way nextStarted did. I also need to check that the Robolectric import is still used elsewhere in this file before I drop it.